SwitchCallback, the shared callback our app uses for results like permission responses, also carries a catch-all branch that forwards payment results into Stripe's payment sheet controller. Our own callbacks should not depend on third-party SDK internals. They should handle only the app's own results.

SwitchCallback picks its behaviour from a switch. One case casts the target to a permissions store and dispatches Permissions.Msg.PermissionResponse with the granted flag. The default branch casts the target to DefaultFlowController and calls onPaymentResult$paymentsheet_release with a PaymentResult. That branch ties the class to Stripe's paymentsheet internals through a module-internal method. It also means any unexpected selector value falls into that branch and fails with a cast error on a foreign type. The companion callbacks (BarbersCallable, SettingsFunctions, ClickActionListener) are being stripped of their Firebase, Stripe and Intercom branches in the same way.

I will drop the default branch along with the Stripe imports and leave the app cases as they are. I am not rerouting the payment result through some other app type. Whoever wires a flow controller to this callback probably needs a look to confirm nothing still relies on it. A test should pin down that the permission case still dispatches PermissionResponse with the granted value.